The session repository and the code around it refer to reactive types through short, unclear names, and these names also appear in public method signatures such as getSession and login. That makes the code hard to read and review, and callers and data-source implementers have to work against the same unclear types. The session code and the retry helper should use the standard reactive library names for observables, functions, sources and schedulers, with behaviour exactly as today: same fallback to an empty session, same error pass-through, same retry timing.

Right now SessionRepository exposes getSession, login, createAccount and createAccountThirdParty as returning l_2<SessionDTO>. Each one hands an anonymous RepositoryPattern.QueryExecutor to RepositoryPattern.executeQuery, and the executor's query method also returns l_2. getSession adds onErrorResumeNext with a g_2<Throwable, p<? extends SessionDTO>>. That handler turns NoValidDataSourceAvailableException into l_2.just(SessionDTO.EMPTY) and re-emits any other throwable through l_2.error. The names l_2, g_2 and p, imported from c.a and its subpackage c.a.d, are unclear, even though their use with just, error, empty, map, flatMap and onErrorResumeNext clearly matches RxJava's Observable, Function and ObservableSource.

What I want is a pure readability and API-clarity change with no change in behaviour. I will import io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.ObservableSource and use them everywhere the short names appear. I am deliberately not rewriting the anonymous inner classes as lambdas and not restructuring the error handling. Keeping the same shape means the result can be checked line by line against the current logic. One detail matters here. The Function in onErrorResumeNext keeps ObservableSource<? extends SessionDTO> as its declared output, so the overload that takes a function is still selected, not the one that takes a fallback source. Its apply method can still narrow its return type to Observable<SessionDTO>, because that is a covariant return.

These types run through the signatures, so this file cannot change by itself. The SessionDataSource interface has to move to Observable. So do both implementations. The mem-cache source returns empty or just(sessionDTO), and the API source builds its mapping functions and uses a response type from e.ad, which becomes okhttp3.Response. RetryWithDelay needs the same treatment: it implements Function<Observable<? extends Throwable>, Observable<?>>, takes a Scheduler, and its default constructor should use Schedulers.computation(). I still need to look at SessionProvider, RepositoryPattern's QueryExecutor and populate callback, and every caller of these methods. They probably use the same names and must change together, or the code will not compile.

For edge cases, the compiler will catch any signature that still mixes old and new names. The risk is subtler: a wrong overload or a changed scheduler would compile fine but behave differently. So I will keep the generic bounds exactly as they are and keep the scheduler default equivalent. RetryWithDelay's retryCount is never reset and lives on the instance. That does not change here, and its comment already documents it.

Tests should pin down the behaviour that must survive. getSession should emit SessionDTO.EMPTY when executeQuery fails with NoValidDataSourceAvailableException, and should pass any other error through unchanged. login, createAccount and createAccountThirdParty should still delegate to the matching data-source method. The mem-cache source should be empty until populated and then emit the stored DTO. For RetryWithDelay with maxAttempts of 3 on a test scheduler, the first two errors should each wait delayInMilliseconds and resubscribe, and the third should be passed through.